The contacts journey test only checks that a person's detail rows (unit, office phone, number, department info, department) have a non-zero size. A row could be laid out off-screen or clipped and the test would still pass. It should run on a phone-sized screen and confirm each row is actually visible there at its full height.

At the moment, orgTreeLeadsToAPersonsDetail walks from the org tree to a person's detail. For each of "示例单位", "办公电话", "13800000003", "部门信息" and "技术部" it only asserts getWidth() > 0 and getHeight() > 0. Those values come from layout alone, so a row pushed below the screen or cut off would still pass. The test also runs on whatever default screen Robolectric gives it, so it says nothing about a real phone.

I plan to pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). Then I check each row with getGlobalVisibleRect. It has to return true, and the visible rect must have positive width and a height equal to the view's own getHeight(), so no row is partly clipped. I only compare heights, not widths, because a row's width can fairly differ from the visible strip. The comment should change to say the rows are on a phone's screen. The config applies only to this test method, so it should leave the rest of the class alone, though that is worth a quick check. No other code needs to change.